On the lockscreen, pressing "clear all" removes every notification, but the clear button stays visible over an empty list. Once nothing is left, the clear control should disappear, so the lockscreen does not offer an action that has nothing to act on.

After clearing, `BannerRecyclerView` calls `onNotificationsCleared()` on its data listeners only when `notifications` is still non-empty and its first entry is not a music control. That condition is backwards for a full clear. When every banner is dismissed, the list is empty, so no listener is told. Whatever hides the clear container, probably the lockscreen's listener, never runs. The one case that does fire is the odd one, where something other than music survives at index 0.

I'll reverse the condition so listeners are told exactly when `notifications` is empty. When the music control is kept, the list is not empty, so listeners are not told. I won't keep a separate music check, because emptiness already covers that case. A lockscreen test should post one notification, confirm that `lockscreen_clock_lockerpro_clear_container` is visible, call `dismissAll(true)` as "clear all" does, and then assert the container is GONE.